The Room DAO interfaces import RxJava's Single and Completable under unclear aliases such as m_2 and b_2. Every return type reads as an opaque name, and one doc comment even uses those aliases in its prose. Readers cannot tell at a glance what a query returns. The DAOs should use the real type names so the data layer is readable and easy to maintain. Behaviour must not change.

Right now SportCategoryDao imports io.reactivex.Single as m_2, and its getRowCount, getAllSportByParentId, getSportsListingDb and getGenderSportsDb all return m_2 types. It is the same type under a meaningless name. Removing the alias is the smallest fix: a plain import of io.reactivex.Single plus writing Single in each signature. Only the spelling changes, so Room's generated code and every caller that relies on Single semantics behave exactly as before. I could keep the alias and add comments, but that leaves the noise in place. Using fully qualified names inline would be wordier than a normal import. Nothing else in this file refers to m_2, and the queries, their filters and limits, and the doc comments stay untouched.

The same alias pattern appears across other DAOs, with m_2 for Single and b_2 for Completable. EComPinCodeDao, UserAddressDao, StoreNewDao, BreadcrumbDao, AlgoliaSearchResponseDao, LocalCartDao and probably more need the same treatment. That includes the UserAddressDao KDoc, whose prose names the aliases. Nullable return types like Single<Long>? in UserAddressDao must keep their question marks. No new test is strictly needed. A clean compile and the existing DAO tests, if any, should confirm that the return types are unchanged.